If the app is killed or runs out of space while it is copying its bundled SQLite database out of assets on first run, the half-written file is left at the final path. On every later launch the existence check sees that file and skips the copy, so the app is stuck with a corrupt or truncated database until its data is cleared. A partly written copy should never count as installed, and an interrupted copy should simply be retried. While in this code, the helper should also stop holding on to an Activity context, and the query routine should stop leaking its cursor.

Right now createDataBase calls checkDataBase2, which only asks whether the file at DB_PATH + DB_NAME exists. If it does not, the code calls getReadableDatabase().close() to get the directory and an empty file made. Then copyDataBase opens a FileOutputStream straight on that final path and streams the asset in with a 1024-byte buffer. Because the real path exists from the moment the empty database is created, and stays there the whole time bytes are written, a crash partway through leaves a file that passes the existence check for good. The cause is that "file exists" is used to mean "copy finished", and nothing makes those two the same.

I'll copy into a sibling file named with a ".tmp" suffix and rename it onto the final path only after flush and close succeed. If renameTo returns false, I'll throw an IOException, so createDataBase's existing handling (log it and rethrow as an Error) applies. For the rename to mean anything, the final path must not already exist, so right after getReadableDatabase().close() I'll delete the empty file it made. Its only job is making the directory. This also puts rename onto a missing target, which is the most predictable case for File.renameTo. I considered a marker file or a check of the SQLite header, but that adds state and still leaves a window. Rename-into-place keeps checkDataBase2 as a plain existence test. A stale .tmp from an earlier crash is fine, because FileOutputStream truncates it on the next attempt.

The constructor already hands the application context to super, so myContext should take it too; that avoids keeping an Activity alive. Query should close its cursor after the loop. Tests should check that a leftover .tmp with no final file leads to a fresh copy, that a final file exists only after a full copy, and that a failed rename surfaces as an error instead of passing silently.